In the tyre-tap test, an empty while loop pulls and throws away intents from the shadow of main before the tyre view is clicked. Nothing says why. A reader could take it for a mistake or delete it, and the test would then fail for the wrong reason. The loop's purpose should be stated next to it.

The test waits until the third large value in the truck view's tyre controller shows the expected pressure. It then spins on `shadowOf(main).getNextStartedActivity()` until that returns null, clicks `llBackgroundImages.get(2)`, and asserts that the next started activity is `FragmentActivityTire`. The spin loop exists because Robolectric keeps a queue of started intents. Whatever the screen launched before the tap, probably during setup or navigation to `FragmentTools`, is still in that queue. Without draining it, `getNextStartedActivity()` after the click could return one of those older intents, and the class-name assertion would fail or check the wrong thing.

The code already does the right thing, so I only want to explain it. A short trailing comment is enough. Pulling the loop into a helper or rewriting it as a for loop changes nothing about its behaviour and hides this one-off intent. With no behaviour change, no other code needs to change and no new test is needed. The existing assertion on `FragmentActivityTire` already covers it.